In the file list row, the second button deletes the file: its click calls the listener's delete callback. Yet the class comment, the focus-change handler and the click handler all call it "share". Anyone reading or changing the row is misled about what the button does. The naming and comments should say "delete" throughout, and the behaviour should stay exactly as it is.

In FileViewHolder the field is already called deleteButton, and its click path ends in listener.onDeleteFile(entity). Everything around it still talks about sharing. The class Javadoc says "open and share buttons". The focus listener calls onShareFocusChange, and that method's comment calls it the mirror of onOpenFocusChange "for the share button". The per-bind click listener calls onShareClick. The code works, but the names point a reader toward a share feature that this holder doesn't have.

I'll rename onShareFocusChange to onDeleteFocusChange and onShareClick to onDeleteClick. I'll also fix the two comments so they say delete, and update the two call sites: the focus listener set up when the holder is built, and the click listener that is re-set on each bind. Both methods are private, so the rename stays inside this class. I should still search the project for any other mention of these names or for "share" wording tied to this button. I won't touch the bodies. The scale animation on focus and the null check on listener before calling onDeleteFile stay the same, and the click still carries the file bound at that moment.

No behaviour changes, so there is nothing new to pin down in a test. An existing test that clicks the second button and checks that onDeleteFile gets the bound file should still pass.